The base activity classes have renamed two hooks: the binding factory is now `createBinding` and the status-bar switch is now `isStatusBarEnabled`. Every activity, including ApplySubmitActivity, still overrides the old names and no longer compiles. Each screen has to build again and keep its current layout and status-bar behaviour.

ApplySubmitActivity extends BaseMvpActy. It supplies its view binding by overriding `getViewBinding()`, which inflates ActyApplySubmitBinding. It turns on the status-bar handling by overriding `isStatusBarTransparent()` to return true. The base hierarchy probably now declares `createBinding()` and `isStatusBarEnabled()` instead. If so, these `override` modifiers point at members that no longer exist, and the build fails. The same pattern shows up in MainActivity, SuccessActivity, the bus, car, flight, train and meals screens, and more. So the fix is a straight rename in every subclass, not a local workaround.

I could keep the old names as deprecated bridges in the base class. But that spreads two names for one concept, and since every subclass is touched anyway, I'll just rename. The bodies stay as they are: same inflate call, still returning true. I should still check that the new base semantics of `isStatusBarEnabled` match what true meant before. A compile of all modules, plus a quick launch of this screen to confirm the layout and status bar look unchanged, is the real test here.